In the live contribution ranking list, recycled rows show stale content. Rows past the trophy ranks can still show a cup icon. Users without an avatar URL show someone else's avatar instead of the default. Each row should show only its own data.

Both bugs come from the adapter reusing view holders without resetting every view it touches. In the rank branch, top ranks get a cup image from `cupIcons[rank - 1]` and hide `rankView`. The else branch shows `rankView` and sets its text, but never touches `cupIcon`. A holder that once held a top rank keeps its cup. Hiding `cupIcon` in the else branch fixes that. The top branch then has to make the icon visible again. It only calls `setImageResource`, so I still need to check that something sets `cupIcon` back to visible there.

In `bind`, an empty `avatarUrl` skips Glide, and the comment says so: the old avatar simply stays. I could call `setImageResource` with `img_avantar_default`. I prefer routing the default through Glide, because that should replace any still-pending request for the previous URL on that view. Otherwise a late load could overwrite the default. One difference is that the default isn't passed through `CropCircleTransformation`, which should be acceptable for a default asset.

A test should scroll a list mixing top ranks, lower ranks and empty avatar URLs. It should then check that no lower-rank row shows a cup, every top rank still shows its cup, and empty-URL rows show the default avatar.